EditorHost carries a pile of duplicate alias methods. Examples are getCurrentNode, getActiveNode, setCurrentNode, getNode, addNode, createChildOf, appendProp and addRootProperty, and each one just forwards to a canonical method. Callers are split between the two spellings, which makes the tree API confusing to read. The aliases should go, with every caller using the canonical names.

This comment-editing panel listens to the board owner and still calls getCurrentNode in addNotify, in refresh, and in the echo check inside the event handler. In the type 7 branch it also calls getNode(id) to find the previous node and commit pending edits to it. Those aliases do nothing but return getCurrent() and getNodeById(id). So I can swap in the canonical calls directly, and behaviour stays exactly the same.

I'm removing the aliases outright rather than marking them deprecated, so no caller is left on the old names. That means the parser, board updater, game window, SGF file code and editor panel all have to move over in the same change. Not all of those mappings are obvious. addRootProperty added to the current node, not the root, so its replacement is addProp, not addAttribute. appendNode replaces addNode, addChild replaces createChildOf, and applyAttribute replaces appendProp.

The stray call to owner.getCurrentNode() in addNotify, whose result is thrown away, is kept but switched to owner.getCurrent(). Compiling the whole project is the main check. A simple test should also confirm that switching nodes still commits the edited text to the previous node.